When a topic page in a task is hidden, for example by swiping to another page, its answer gets submitted. That background submit still shows the "加载中..." dialog and then jumps to the next question, which yanks the user away from the page they are on. A hidden page should submit silently and stay put.

Right now the submit response, which is identified by length 3 in TKTopicFragmentEB, opens the loading dialog in onStart. On success it dismisses the dialog and calls nextQuestion(). Both happen whenever the next button's label isn't "下一题". Nothing checks whether the page is on screen. Submits triggered by hiding the page therefore pop a dialog and advance the pager from a fragment the user has already left.

Guarding with getUserVisibleHint() is the smallest fix. I keep the existing label check and also require visibility before showing the dialog and before calling nextQuestion(). dismiss() stays outside the visibility check, so a dialog opened while visible still closes even if the page was hidden mid-request. The same pattern is probably needed in the other topic fragments, both the EB and non-EB ones.

A test should pin down three things. A submit from a hidden page shows no dialog and doesn't advance. A visible submit still shows the dialog and advances. A "下一题" label still suppresses both.